The flag that the right soft key (-7) toggles during a battle is called a debug mode, but it really pauses the battle. The other flag, `paused2`, really turns on debug keys. Both names mislead readers and test writers. The names should say what each flag does, with no change in behaviour.

Today -7 flips `MainCanvas.debugMode`. While it is set, `processCheck` returns before any input or bonus handling, and the key handler lets only -7 through. The back handler also calls `openMainMenu` when the flag is already set, and that method sets the flag again and shows page 4. So in practice it is a battle pause. Meanwhile `paused2` only decides whether '5' advances the game state and whether '#' cycles the page, so it is really a debug-keys switch. I will rename the first flag to match the pause, rename `openMainMenu` to match, and rename `paused2` after its debug role. The comments that describe the pause need the same update.

This is a pure rename. Every reader of the flags has to follow it, including the gold reset in `GameDatabase`. That branch keeps its current behaviour, and what it means under the new name probably deserves its own look later.

The tests must switch to the new name. This one should still pin down the following:
- -7 sets the flag.
- `timeLeft` does not change across a 3500 ms sleep.
- FIRE leaves the state at 20.
- A second -7 clears the flag.
- Time then runs down again.